The activities are full of explicit casts on every `findViewById` result, such as `(Button)` or `(ListView)` on the favorites, history, main and word screens. With the SDK the app builds against, these casts are redundant. They clutter the code and trigger "redundant cast" warnings that bury more useful ones. I want these casts gone across the activities, including row views found through `row.findViewById`. Nothing the user sees should change: every screen, button, list and animation must behave exactly as before, and the project must still compile without new warnings.

Throughout `FavoritesActivity`, and in the same way in `HistoryActivity`, `MainActivity` and `WordActivity`, views are looked up with `findViewById` and then cast to their concrete type. Examples are `(Button)findViewById(R.id.fav_AddFavButton)`, `(DrawerLayout)` for the side menu holder, and `(RelativeLayout)` for the ads layout. The row adapter does the same through `(TextView)row.findViewById(R.id.row_rowlabel)`. Every one of these casts except the one passed to `registerForContextMenu` restates the type of the variable or field it is being assigned to.

These casts are noise because, from API 26 on, both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target. I still need to confirm that the project's compile SDK is at least 26. If it is lower, none of this compiles. Since lint is presumably already flagging these lines, it probably is.

Why remove the casts instead of suppressing the warning, or moving to view binding or a small lookup helper? Suppressing leaves the clutter in place. View binding would mean build changes and rewriting every lookup, far more than this cleanup needs. Dropping the casts is mechanical, touches nothing but the lookup expressions, and changes no behaviour. The compiler still inserts a checked cast at each assignment, so a wrong view type would fail with the same `ClassCastException` at the same line as it does now. The `(MyApplication) getApplicationContext()` casts are a different matter. That method is not generic, so those casts stay.

The main edge case is anywhere inference has no target type. That means a result used straight as a receiver, passed to an overloaded method, or assigned to `var`. Every lookup in these files is either assigned to a typed local, a `final` local or a field, or passed straight to a method. `registerForContextMenu(findViewById(R.id.fav_listView))` is fine: the parameter is a plain `View`, so `T` is inferred as `View`. The fields `adsLayout`, `drawerLayout`, `sideMenuListView` and `favoritesList` take their type from their declarations. Those are probably `RelativeLayout`, `DrawerLayout` and `ListView`, but I'll check each declaration before relying on it. Lookups inside the anonymous `Runnable` and click listeners are also ordinary typed locals, so they need nothing special.

Beyond the four activities I can see, the same pattern probably exists in other activities and helper classes. I'll sweep the codebase for remaining `findViewById` casts so the cleanup is consistent and the warning count really drops. Some imports, such as `DrawerLayout` or `RelativeLayout`, stay in use through the field declarations. I'll still recheck imports per file in case a type is no longer referenced anywhere.

No unit test can meaningfully pin down a cast removal. The real check is that the project compiles cleanly against its current compile SDK and that lint no longer reports redundant casts in these classes. Beyond that, existing instrumented or manual checks should confirm the favorites screen still behaves as before. The right pane, full-screen, favourite and speech buttons start hidden and appear on selection. The locate bar still animates in. Context-menu deletion still works. The checked row still gets its theme colour.